RainDropParticle has some needless temporaries that make it harder to read. The constructor puts the random quad size into a throwaway local before assigning it. The landing code stores the dripstone drip sound in a local that is used only once. Tidy these up so the class reads plainly, without changing how the particle looks, sounds or behaves. Leave the SoundEvent import in place only if it is still needed.

In the constructor, RainDropParticle picks 0.12F or 0.16F with this.random.nextBoolean() and stores it in a local f, then copies f into quadSize. When the drop lands, the code removes the particle and spawns a RAIN particle. It then copies SoundEvents.POINTED_DRIPSTONE_DRIP_WATER into a SoundEvent local and passes that local to playLocalSound, with a volume between 0.3 and 1.0 and a pitch of 1.0. Neither temporary does anything: each value is used exactly once right after it is made. The extra names also make it harder to see which f is which, because the landing code has its own f for the volume.

I will assign the ternary straight to quadSize and pass the sound constant straight to playLocalSound. I will keep the volume local, because its comment explains the 0.3–1.0 range and the call reads better with a name. After that, SoundEvent is no longer referenced, so its import goes. The order of random calls stays the same, so sizes and volumes come out exactly as before. No new test is needed. The checks are that the class still compiles and that a drop still plays the drip sound on landing.